Editing a profile misbehaves in several ways. Usernames with spaces, ampersands or non-ASCII characters break the profile lookup. When the profile fails to load, the form stays usable, so saving it can overwrite the account's password and profile with empty values. Non-ASCII text gets garbled when saved. "Profile updated!" appears even when the server rejects the request. The screen should load any username, refuse to save after a failed load, keep text intact and report the real outcome.

Right now the profile fetch appends `title.getText()` directly to the get_profile.php query string, so any reserved character in a username corrupts the request. If that fetch or the `split("###")` parsing throws, the catch just leaves the fields blank. The `clicker` button stays enabled, so pressing it posts an empty password and empty profile over the account. I encode the username with `URLEncoder.encode(..., "UTF-8")`. That call already sits inside the try, so its checked exception is handled. In the catch I disable `clicker`. I prefer that to checking for empty fields at submit time, because a user may legitimately clear a field like "about". A failed load is the real signal that the form holds no trustworthy data.

On the save side, `UrlEncodedFormEntity` is built without a charset and probably falls back to ISO-8859-1, so I pass `HTTP.UTF_8`. The response is currently set to "Profile updated!" right after `execute`, whatever the server answers. Only a thrown exception keeps the failure message. I compare the status line to `HttpStatus.SC_OK` and only then claim success. I also call `getConnectionManager().shutdown()` after the try/catch. Every exception is caught there, so the shutdown runs on both paths. The New_Post poster gets the same treatment, which keeps the two consistent.

Tests should cover a username containing a space and "&" loading correctly, and the save button being disabled after a failed load. They should also check that a non-200 reply keeps the failure message and that accented text survives a save and reload.